The test helper that finds a view by its on-screen text only matches a TextView's text. Upcoming tests need to locate controls by label even when the label is a content description, for example icon-only buttons such as the hidden streaming-proxy entry. I want one lookup that finds a shown view by either its text or its content description. All existing UI tests, including the update-flow tests, should use it.

Right now Host.view walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. Host.tap builds on it, and so do the UpdateTest waits such as until(() -> Host.view(screen, "Install")). The new proxy tests need to reach views labelled only by content description, and the current helper can't see those. Host already has a find(root, Class) overload, probably used for the SeekBar in SettingsTest. So I'm replacing view with a find(View, String) that matches either the content description or the TextView text through contentEquals, treating a null description as empty. Keeping two lookups would let callers drift apart, so I'm removing view outright rather than adding a second label-based method.

Every caller of view has to switch over. That means tap, the four until waits in UpdateTest (install ready, up to date, update offered, verification failed), and the assertions in CatalogPageTest, MainScreenTest and SettingsTest. The matching behaviour for plain text stays the same: visible-only, first match in depth-first order, null when nothing matches. The existing text-based tests should keep passing unchanged. The new tests cover the description path.